The presenter contract for the student batch details screen uses names that say the wrong thing. showTitle and showDetails sound like view callbacks, but they fetch the batch's details and its tab order from the server. isValid actually reports whether the organisation has the resources feature turned on, and showResult checks a YouTube video against a batch. The parameters are called batchId and validity, but they carry a batch code and a video id. Anyone reading the activity or the presenter is misled. The methods should be renamed after what they do, with no change in behaviour.

Today the activity calls presenter?.showTitle(batchCode) right after attaching. When showBatchList comes back it calls presenter?.showDetails(batchCode), and that in turn produces showTabsOrder. The presenter implements the interface, which declares showTitle(batchId), showDetails(batchId), isValid() and showResult(batchId, validity). Yet the implementation of showResult takes a youtubeVideoId and a batchCode, in that order. The interface parameter names are worse than vague: the first is really the video id, and "validity" is really the batch code. The "show" prefix collides with the view-side callbacks on the screen, such as showBatchList, showTabsOrder and showResourceStatus. That makes the two directions hard to tell apart.

I rename the methods to loadBatchDetail, loadTabsOrder, isResourcesFeatureEnabled and validateResourceVideo(youtubeVideoId, batchCode). I also align the interface's parameter names and its doc comment with the presenter. I choose a rename over keeping the old names and adding comments, because the call sites in onAuthTokenRefresh read much better this way. After a token refresh, loadTabsOrder or loadBatchDetail is replayed, and each clearly describes a request. The argument order of validateResourceVideo stays as the presenter already has it, so callers don't move their arguments. Only the names change.

Every implementer and caller has to follow. That covers the activity's two calls and its class doc, the comment on showResourceStatus, the refresh handler, and the presenter comments that mention showResult. Other screens may call isValid or showResult through this interface, so that still needs a search across the project. Behaviour is unchanged, so any test should pin the order of calls. Attaching triggers the batch detail load with the intent's code, a batch list result triggers the tab order load, and a refresh with each tag replays the matching renamed call.